The app shows short user messages through a SnackbarBuilder helper, and different files import it from different packages and call it with different argument shapes. Undo/redo feedback in the audio clip controller should go through one shared toast helper, like the rest of the app.

Right now the undo/redo handler in AudioClipController looks up the message string by id, using the undo_style or redo_style resource among others. It then calls SnackbarBuilder.make(controller.activity, 0, toast).show(), with SnackbarBuilder imported from util. Other files pull a SnackbarBuilder from app.ui, app.widget, utils or message, and some pass a 0 as the middle argument while others don't. So there is no single consistent messaging entry point. I'm moving every call site to ToastUtils.makeText(context, text) from messaging. I'm not trying to reconcile the many SnackbarBuilder variants, because one helper with a plain two-argument signature removes the ambiguous 0 parameter.

Here I only swap the import and the call. The string selection stays as it is, and so does .show(). Wherever makeText's return value is stored in a variable, the variable type becomes Toast. A test should check that undo and redo each show the matching string through the new helper.